The home screen can crash when a permission result arrives before the fragment has set up its image manager. This can happen, for example, after the fragment is recreated. Permission callbacks should be handled without crashing in that state, so users don't lose the screen over a permission dialog.

HomeFragment declares imageManager as a lateinit ImageManager and forwards permission results to it in onRequestPermissionsResult after calling super. If that callback fires before imageManager is assigned, the access throws UninitializedPropertyAccessException. That is likely when the fragment is recreated and the result is delivered before the code that creates the manager has run. I still need to check where the assignment happens to confirm the timing.

I'll make the field a nullable ImageManager initialised to null and forward with a safe call. That way a result arriving too early is dropped quietly instead of crashing. I could instead guard with an isInitialized check, but nullable makes every future caller face the missing case. The other usages of imageManager in this class should probably become safe calls or local non-null references after assignment. A test should deliver a permission result to a fragment whose image manager was never created and assert that nothing throws.